In list dialogs, a row can carry two buttons. Pressing either one reports the same result: the row number with the first-button type. Script code therefore cannot tell which button the user pressed. Releasing the second button should report it as the second button.

Right now, every button in row i gets a touch listener built with only the row index. On ACTION_UP it sets m_ToucheCellNum to that index and m_ToucheCellItemType to LSTPUSH_TYPE_BTN1, whichever button fired. The loop in dialogCenter$23 already knows the button's position through j, but it drops that value. The LSTPUSH_TYPE enum has no value for a second button. I'll pass j into the listener as the button number, add a BTN2 value at the end of the enum, and on release choose BTN1 for button 0 and BTN2 otherwise. Adding it at the end keeps the ordinals of IMAGE and BTN1 unchanged. Consumers that read the type probably need a look so they can handle the new ordinal.

The list test should tap both buttons of the same row. Tapping aButton[0] should give BTN1 and tapping aButton[1] should give BTN2, with the cell number still 1. That pins down that the row index stays shared while the button type differs.